MemoryTransport gets left in a broken state after certain failures. If open() with auto-pairing fails because no server is registered, the transport still counts as opened and cannot be retried cleanly. If a read times out, the background read task keeps running and blocks on the pipe. Both failure paths should leave the transport reusable and should not leave stray work behind.

Right now open() sets opened to true before calling pairWithPeer() when autoPair is on. pairWithPeer() throws when no server is registered for serviceId, and nothing undoes that flag, so a failed open looks open. I'll catch the TTransportException, reset opened to false, give outputStream_ a fresh PipedOutputStream and clear inputStream_ to null, then rethrow so callers still get the same error. I'm resetting the streams too, not just the flag, because pairing may already have connected one of the pipes, and a retry needs an unconnected one. I should still check that pairWithPeer() can't leave other half-built state that this reset misses.

On the read side, the Callable goes to the executor, and a TimeoutException from get() drops the Future. The pipe read then blocks on a worker thread indefinitely. I'll keep the Future and call cancel(true) on timeout before rethrowing, so the timeout handling further down still applies. Tests should cover two things. First, a failed auto-pair open leaves the transport not open and retryable. Second, a timed-out read cancels its task.